The app has no top-level screen tying the session to navigation. Whatever the session's state (still starting, server in maintenance, failed, or ready), the user never gets a clear screen for it. While starting, a spinner should show. In maintenance, the server's message should show. On failure, the message should show with a "try again" action that refreshes the session. Once ready, the app's navigation should appear, starting on the main shell: a drawer of destinations beside the selected destination's player screen. Series and watch screens should open over that shell.

Right now the file only holds the helper that hands a destination to a `ComposableDestinationBuilder`. Nothing composes the top level. The pieces already exist elsewhere: `ShellScreen` for the drawer, `PlayerContent` for the selected screen, `AppNavGraph`, `ActionHandlers`, the step functions, and `SessionViewModel` with its `SessionState`/`SessionStatus`. What is missing is the glue that decides what to render from the session status and then builds the navigation host.

I am adding two composables. The first is the shell. It takes the selected `Destination`, the selection callback, the state, the view model and the handlers. It remembers one focus requester using the usual slot pattern: read `c.H()`, compare it to the empty sentinel `j0.k_2.a`, and create and store a new `a1.u_2` only the first time. That same requester goes into both the `ShellScreen` lambda and the `PlayerContent` lambda, so focus can move between the drawer and the content. If I created it inside each child, they would not share it, and it would be rebuilt on every recomposition. Both children are wrapped with `r0.c_2.e` under fixed keys and passed to the drawer layout `a.a_2.e`.

The second composable is the session gate. It branches on `state.status`. When the status is `Ready`, I remember the nav controller, the selected-destination holder from `ProviderFactory(9)`, and an `ActionHandlers` built from that controller. I remember the handlers because their lambdas capture the controller and the selection holder. Rebuilding them on each recomposition would churn every screen that receives them. Then I call `NavHost` with `"shell"` as the start route and pass the graph the same selection, state, view model and handlers. When the status is `Starting`, only the loading spinner shows. Every other status goes to the last branch. I chose this order deliberately: maintenance and failure share one layout, a padded column that shows `state.message`. Only `Failed` adds the clickable retry label, which calls `viewModel.refresh()`. Maintenance gets no retry, because retrying would not help until the server comes back.

There are some edge cases. `state.message` can be null, so I show an empty string rather than crash. Each branch opens its own group with a distinct key through `S(...)` and closes it with `p(false)`, so switching status does not mix up slot contents. The retry group sits inside the column's own composer, so it is opened and closed on that composer. At the end, the restart scope from `composer.r()` may be null. When it isn't, I attach a `PlayerRoute` carrying the view model, state and `changed`, so the gate can recompose itself with the same inputs.

Nothing else has to change in this file. The existing destination helper stays as it is. Probably `AppNavGraph` is where the `"shell"` route calls the new shell composable, and the caller of the gate passes in the collected session state. Both still need a check to confirm the route name and the argument order match.

A test should render the gate for each status. `Starting` should show only the spinner. Maintenance should show the message with no retry. `Failed` should show the message and the retry label, and clicking the label should call `refresh()` exactly once. A null message should render without error. `Ready` should land on the shell route. A further check should confirm that the handlers and the focus requester keep the same identity across a recomposition caused by a state change.